Loading a cached city forecast opens the city XML file and never closes it. Each load, whether the parse succeeds or throws, leaves a file handle open. Over repeated refreshes this can exhaust descriptors or draw strict-mode warnings. The stream should always be closed after parsing.

Right now the method builds the file name from "city", day, "_", type and ".xml", opens it with openFileInput, wraps the stream in an InputSource and calls xr.parse. It then reads the model from xlwh.getWeatherConditionModel(). The FileInputStream is never closed. If parsing throws, control jumps to the outer catch, which only logs, so the handle also stays open on every error path. I'll scope the stream in try-with-resources around just the open and the parse. That closes it both on success and on exceptions, with no finally block and null check for fis. The existing outer catch still handles a missing file, a parse error, or an exception from close. So the return-null behaviour the comment describes probably stays as it is.

Reading the model after the inner block is fine, since the handler already holds the parsed data. Nothing else needs to change. A test should load an existing file and a corrupt file, and check that the stream is closed in both cases and that the corrupt one still yields null.